On the exponent screen, tapping an item whose collection is "1" (and whose is value isn't "10") or "2" (with end_view "1") can crash when no presenter exists yet. The item should fetch its vote number from the server and never crash.

In the item click handler, both the collection "1" branch and the collection "2" branch try to make sure exponentPresenter exists before calling getVoteNumberToServer(uid, dataBean.getId()). The guard is inverted. It builds a new ExponentPresenter only when one already exists. So a null presenter stays null and the next call throws a NullPointerException, while an existing presenter is needlessly replaced. The fix is to flip the check to == null in both places so a presenter is built lazily only when it is missing. That keeps the existing presenter and its state otherwise. I could drop the check and always construct, but that throws away a working presenter on every tap.

Other branches in this handler should probably get a look for the same pattern. A test should click items of both kinds with a null presenter and confirm the vote request goes out without a crash. With a presenter already set, it should confirm the same instance is reused.